Several activities, this tab activity among them, gate their window-inset padding setup on bare API level numbers such as 29. That is hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour on every device should stay exactly as it is.

In onCreate this tab activity sets the hnoticemain layout. When Build.VERSION.SDK_INT is at least 29, it then attaches an OnApplyWindowInsetsListener to the view with id main. That listener pads the view by the system bar insets. The literal 29 does not say which Android release it means. Other files have the same literal, or 28 with a strict greater-than, or 26. A reader has to translate each number in their head, and a wrong value would be easy to miss.

My plan is to replace 29 with Build.VERSION_CODES.Q, which equals 29. The comparison operator stays the same, so the branch runs on exactly the same devices. I am not going to restructure the code, for example by always installing the listener or by moving it into a shared helper. This is meant to be a readability fix, and changing behaviour is out of scope. The sibling activities, fragments and receiver registration need the same swap with the matching constants: P for 28 and O for 26. Each one should keep its original operator. There is nothing new to test beyond confirming that the build compiles and that the inset padding still appears on Q and later.